Resource lookups by name are inconsistent across the project. Some screens and dialogs call the lookup helper under one method name, and others call it under a different one. The web viewer screen, its back-button handler and the loading dialog each depend on a variant that the shared helper no longer offers consistently. The result is code that fails to compile or is confusing to maintain. We want every caller to resolve layouts, view ids and animations through one single, clearly named lookup on the shared helper. Screen behaviour must stay exactly as it is.

WebViewerActivity looks up its layout, its back button, its title view and its exit animations by name. It does this through ResourceLookup.getIdentifier, passing the activity, a resource type and a name. LoadingDialog does the same kind of lookup through a differently named ResourceLookup.getId. The core ResourceLookup class now exposes getResourceId(context, type, name), which wraps Resources.getIdentifier with the context's package name, plus a getStringId convenience. It has neither getIdentifier nor getId. So these callers have to move to getResourceId, or they won't compile.

I could add getIdentifier and getId back as aliases instead. That would keep two or three names for the same operation, and that mismatch is exactly the confusion I want to remove. Renaming the call sites is mechanical and keeps the argument order (context, type, name) unchanged. Every call here already passes arguments in that order, so only the method name changes.

The places to touch in this class are setupLayout, initViews (btnBack and tvTitle), the back handling that calls finish() when the web client can't go back, and the rightward fling in onFling. The last two both use the scale_in_left and slide_out_right transition. BackButtonListener and LoadingDialog need the same rename, and I should search the project for any remaining getIdentifier or getId callers on ResourceLookup.

Behaviour must stay identical. A missing resource still yields 0 from the framework, and findViewById then returns null, as before. A quick test is to start the web viewer and confirm the title shows. Back and the swipe should both close it with the slide animation, and the loading dialog should still inflate and show its message.